In the preview screen, tapping the toolbar scan button starts the card OCR scanner with request code 8193. When the scan returns, the current template can wrongly treat it as a finished share: marked shared, then downloaded or opened. Scanning should never count as sharing.

The shareListener's completion marks currentPreview as shared in the database, then downloads the template if needed or opens it after 900 ms. Error and cancel already clear currentPreview, so a later completion does nothing. The toolbar_scan case launches "com.prinotix.cardocr" for result with 8193, and the scan's result comes back under that same code. That means a template left in currentPreview from an earlier tap is probably picked up by whatever handles 8193 and treated as a share.

Giving the scan its own request code is the obvious other route, but it probably needs changes to the result handling and to how the scanner is launched. Those still need a look. The smaller fix is to clear currentPreview just before launching the scan, the same way error and cancel do, and to update the listener's doc comment to match. A test should pin down that a scan return after an earlier share tap marks nothing shared and opens no template.